When the account service answers with 429 or a rate-limit failure, the OkHttp callback tries to record how long to wait by treating the client's `second` HTTP client as a counter. That cast cannot succeed, so the callback fails exactly when the service asks the app to slow down. The wait time should instead be stored in a counter of its own on the API client. Separately, the connection pool still lacks a closer task that regularly prunes leaked calls from its pooled connections.

Both rate-limit paths in ContinuationCallback fetch the "last rate limit time" by casting `apiClient.second` to AtomicLong. One path clamps Retry-After through ExpiryTimeOperator; the other, on `isRateLimited` or status 429, passes the exception to FailureExpiryOperator. But `second` is declared on ApiClient as an HttpClient wrapping the OkHttp client, so each cast would throw a ClassCastException. I'm adding a dedicated `rateLimitUntil` AtomicLong to ApiClient, marked @JvmField so Java can read it as a plain field, and pointing both places at it.

I'm keeping a single AtomicLong updated with `updateAndGet` rather than adding a lock or some new holder. The existing comment already says the operator may run more than once under contention and must have no side effects, and that still holds. The clamp of 1 to 86400 seconds and the condition on the 429 path stay as they are. Whatever reads this deadline before sending a request probably has to read the new field too, and I still need to check that.

The same class also serves as a connection pool: `extra` holds a ConcurrentLinkedQueue of connections, `limit` is the keep-alive duration, and `pruneAndCountCalls` handles one connection. I'm adding the closer as an OkHttp Task constructed with cancelable set to true. Its `runOnce` takes `System.nanoTime()` once, prunes every queued connection with that time, and returns `limit` so it is scheduled again. A test should check three things: a 429 response sets `rateLimitUntil` without throwing; a Retry-After above 86400 seconds is clamped; and one run of the task visits every connection and returns `limit`.